In UpdateImageActivity, the method that checks the network, the picked image and the author and then uploads is called postBaseData. Several other activities use that same name for unrelated setup work. The name should say that this method is the upload action, so readers stop confusing it with the others.

Right now UpdateImageActivity.postBaseData runs its checks in a fixed order: network, then a picked image, then a non-blank author. The first failed check shows a toast and stops there. It is called from the update_button branch of onClick. SaveModeResultActivity, SplashActivity, SortActivity and WallpaperPerviewActivity each have a method with the same name that does something else: binding views, initialising state, or showing a downloaded wallpaper. I am renaming all of them together so that each name describes its own job. This one becomes upload, because that is what the button triggers.

The method is public, so I still need to search the project for any outside caller before I rename it. Probably there is none besides onClick. I also have to update the Javadoc on imageSelected, since it names the method. Behaviour must not change. A test should pin down that tapping update_button still runs the network, image and author checks in that order, and that the upload does not proceed while imageSelected is false.